When a server response in the register screen fails or is dropped, the failure handling only resets the touch state, the number-check flag and the image-code spinner. It ignores which request failed. Failures should be handled per request, so that the screen recovers correctly for whichever call did not succeed.

Two failure paths in the response handling repeat the same three steps. The first runs when type is 0 or canRequestHttp is false. The second is the else branch that shows the "请求数据失败" dialog. Both call setTouchAble(true), clear isCheckingNumber and hide pbLoadingImageCode, no matter which connectionId the response belongs to. So a failed request unrelated to number checking or the image code still clears those, and any cleanup a specific request needs is skipped. I'll replace the repeated block in both places with one handleResponseFail(connectionId) helper. It can choose the reset per connection and keeps the two paths from drifting apart. The dismissLoadingdialog call and the alert dialog stay where they are.

The helper probably needs a default branch that still re-enables touch, so an unknown id never leaves the screen locked. Only this file changes, but I still need to check whether other files expose connection ids or call this same logic. A test should drive a failure for each connectionId down both paths. It should assert that touch comes back every time, and that isCheckingNumber and the spinner reset only for the matching requests.